StyleUrl and GetRouteUseCase now live under the app.feature packages, in map.config.constant and routes.domain.load. OfflineMapService still imports them from their old locations, so it no longer resolves or compiles. It needs to point at the new packages so the offline maps feature builds again.

OfflineMapService takes a GetRouteUseCase through its @Inject constructor. It also uses StyleUrl. Both are imported from the old packages, uk.co.norralio.cyrilor.map.config.constant and uk.co.norralio.cyrilor.routes.domain. Those types now sit under uk.co.norralio.cyrilor.app.feature, with the route use case in a load subpackage. The fix is to repoint the two imports. The class body, the constructor parameters and the other imports such as LayerExtensions and ApplicationQualifiers stay as they are.

The OfflineMapService factory must import the same types, or the two will disagree on GetRouteUseCase. Other consumers are also moving to the new GetRouteUseCase: RouteInfoPresenter aliases it as GetLocalRouteUseCase, and GetLocalRouteByServerIdUseCase injects it. I could have aliased it here too, but a straight import is simpler. I still need to check the rest of the project for stray references to the old packages. The test is a compile check, plus confirming the DI graph still builds OfflineMapService with the relocated use case.